When the "home_source" environment variable holds a path longer than 20 characters, the source-path base gets cut short. The source view then builds a path that does not exist and cannot open the source. Installations with deeper directory layouts need their full home_source path kept, so the source view works no matter where the sources live.

In MAIN, BASE_SORG_PATH is set from Factory.acceptFromEnv for "home_source". The field is backed by a 20-byte memory area (BASE_SORG_PATH_MEM), and the alphanumeric variable is declared with length 20. Any longer value is therefore truncated to its first 20 characters. The comment says VIEW_SORG builds the source path from this value, so a truncated base probably gives a wrong path.

The simplest fix is to widen the field. COMMAND is already declared at 100 bytes and probably holds the command or path built later, so I'll use 100 for BASE_SORG_PATH too. The memory allocation and the variable length must change together, or the variable would overrun or underuse its buffer. The comment in MAIN that mentions the 20-byte size needs the same update. One thing still needs a look: whatever VIEW_SORG puts together from BASE_SORG_PATH must fit in its target. If the base can now be up to 100 characters and the result also lands in a 100-byte field like COMMAND, a long base plus a file name could still be cut, and I should check that. Alphanumeric fields are space-padded, so a value shorter than the field should behave as before. A test should set home_source to a path longer than 20 characters and confirm that BASE_SORG_PATH keeps it whole and that the built source path points to the right file.